The serializer for the "transfer_change" task builds its child serializer list from opaque references, `fMq.IconCompatParcelizer` and `fKF.read`. From those names alone nobody can tell which primitive each element uses. We want these to be the standard kotlinx string and boolean serializers, named plainly. That way the element order (two strings, two booleans, a string, then two nullable screens) can be checked by reading the code. The same cleanup is under way in sibling task classes.

Right now `childSerializers()` in TransferChange returns seven entries. Positions 0, 1 and 4 are `fMq.IconCompatParcelizer`, positions 2 and 3 are `fKF.read`, and the last two are `fKc.IconCompatParcelizer` wrapping the TaskData and SuccessData serializers. The comment above the method already says these are strings and booleans. In the related classes, PhoneNumber's comment also calls its `fKF.read` entry the boolean serializer for `masked`. So the fix is to replace those two opaque fields with `StringSerializer.INSTANCE` and `BooleanSerializer.INSTANCE`. The element order stays exactly the same. I'm leaving the `fKc` nullable wrapper and the other `app.delivery` helpers as they are, because their meaning isn't spelled out anywhere I can lean on. Renaming them would be guesswork and would widen the change.

After the swap, the `fMq` and `fKF` imports become unused in this file and should go. The two kotlinx internal serializer imports come in. I still need to check whether any other method in this file, such as serialize or deserialize, references `fMq` or `fKF`. If so, those uses need the same replacement or the import must stay. A test should round-trip a TransferChange through JSON with both nullable screens present and absent. It should also assert that the descriptor's element kinds at indices 0–4 are string, string, boolean, boolean, string.